The binding classes refer to the data binding library's view-tag id through an import of `R$id`. That name is not valid Java source for a nested resource class, so these files do not compile as written. The binding should register itself on its root view using a reference the compiler accepts.

Right now BaZiJpanBinding2 imports androidx.databinding.library.R$id. Its constructor calls view.setTag(R$id.dataBinding, this) so the binding can be found from its root view. The `$` form is how a nested class is named at the binary level. Java source names the nested class as R.id, so the import and the reference do not resolve. I can't simply import androidx.databinding.library.R, because some of these binding files also import the app's own R, for example PriceListBinding imports com.velvolor.zhugebazi.R. Two imports named R would clash. So I drop the import and write the fully qualified androidx.databinding.library.R.id.dataBinding at the call site. That also avoids relying on whether a given file imports the app R.

Behaviour stays the same: the tag key and value are unchanged, and the surrounding setTag(null) calls and listener setup are untouched. The same edit applies to every other binding class that uses R$id, and I should search the project for any remaining R$ references. A check is that the project compiles and that a binding can still be fetched from its root view via that tag.